The background pass that refreshes per-track cache and playback state in the audio playlist screens reads the activity's live playlist and the playback service while it runs off the main thread. If the playlist changes or playback state moves partway through a pass, the pass can see a size that no longer matches its items, or mix states from different moments. Rows may then show the wrong state, or the pass may fail. Each pass should work from one consistent view of the playlist and playback state, fixed when the pass starts.

Right now doInBackground in the cache sync task reads activity.playlist and activity.audioService straight from the worker thread. It checks the playlist for null, asks the service whether it plays the same list, takes the current item, reads playlist.size() as the loop bound, calls playlist.getItem(i) on each pass, and near the end of each matching iteration it queries isPlaying(), isStreaming() and isPaused() again. All of those are live objects that the main thread owns and can change at any time.

That is the root cause. The null check and the later uses are separate reads of a field that can be reassigned. The size is read once while the items are fetched one at a time, so a shrinking list can leave getItem asking for a slot that is gone. The playing, streaming and paused flags can also be read at different moments, so a single row can get a state that never existed as a whole. None of these reads is synchronised with the main thread.

My plan is to capture everything the pass needs in onPreExecute, which runs on the main thread before doInBackground. It copies the playlist's items into an array, records whether a service exists, and records, once, whether that service is on the same playlist, its current item (or AudioItem.empty() when another list plays), and the three state flags. The worker then uses only those fields. The other option the code suggests is to keep the live reads and guard them, for example by caching activity.playlist in a local the way one variant already does with audioPlaylist. That only fixes the reference, though. The contents and the service state can still change while the pass runs. Locking would need cooperation from Playlist and AudioService that I would rather not add. A snapshot is cheap, since it copies only references, and it keeps the main-thread objects on the main thread.

Edge cases. A null playlist leaves items null, and the existing "nothing to do" branch still follows from that. A null service makes hasService false, and the no-service loop runs over the copied items. serviceSameList also requires a non-null playlist, so isSamePlaylist is never called on null. Null entries copied from the playlist are still skipped by the existing item == null check. activity.audioCacheService is still read live. I am leaving it that way because the pass writes through it and it is not part of what I am fixing. The snapshot can be slightly stale by the time the pass ends, but the next pass picks up the change, and that is better than an inconsistent result.

This pattern appears in each activity variant that has its own CacheSyncTask copy, for example Audio120252, Audio119719 and Audio119715. Each one gets the same onPreExecute and the same field substitutions under its own local names. I still need to check every remaining variant so none keeps live reads in its loop, including the PAUSED and STREAMING branches near the end.

A test should change the playlist's contents or the service's state after onPreExecute but before doInBackground finishes. It should check that the loop covers exactly the captured items and does not throw, and that the current row gets the state that matches the captured flags. It should also cover a null playlist, a null service, and a service playing a different playlist, where no row gets a live state.